When the game restarts and the next context arrives with changed settings for a limited-time offer that is already running, the player keeps the old version. The countdown still uses the old duration, a newly added badge never appears, and the saved state still holds the old end time. Running offers should take up the changed campaign, with the end time worked out again from when the offer first started. Listeners should hear about the change, and the result should be saved. The offer's badge image should also be downloaded from the server and shown in its view.

An active offer is an LtoInfo in LtoManager's active list. It holds its id, placement, start time and the ILtoCampaign it was built from, and its end time and badge creative come from that campaign. The existing test in CampaignsTest shows that a restart can clear active offers and write an empty ltoState to the cache. As far as I can tell, nothing yet handles the other case, where the offer survives but the new context sends a different version of its campaign. The LtoInfo keeps pointing at the old campaign object, so its duration and badge stay as they were.

I think the fix belongs where the manager reconciles the incoming campaigns with its active offers. For each running offer whose campaign now differs, I rebuild the LtoInfo from the original start time and the new campaign, replace it in the active list, persist the cache, and emit it on an offer-changed stream so UI code can redraw the countdown and badge. Expiring the offer and starting a fresh one would be simpler, since the restart path already does something close to that. But that would reset the start time and show the player a new offer, when it is really the same offer with a longer run. Keeping the start time is the point: if the new duration is 120 minutes, the end time is the start plus 120 minutes, not the moment of the update plus 120.

There are edge cases. A campaign that arrives unchanged should not fire an update, or listeners will churn on every context. The active list must end up holding only the updated instance, with no stale duplicate next to it. The saved ltoState must carry the new end time, so the next launch does not bring the old deadline back. Where the changed campaign has disappeared altogether, I keep the existing removal behaviour.

The badge needs a loader that takes the context, an ImageView, the resource URL and the placeholder, and fetches the image asynchronously. I want this as a static-style companion on LtoBadgePresenter so callers and tests can use it without building a presenter. It should respect the view's layout size and set a bitmap drawable once the download finishes.

The first test seeds an active weekend_sale offer with a 30-minute campaign and subscribes to the change stream. It then restarts the game and waits. The update should carry the original start plus 120 minutes, the badge URL should point under the server's files path, the active list should equal just that update, and the cache should hold the same end time. The second test serves a small PNG, builds the badge from the stored sale campaign, and presents it into a 16 by 16 view. It then asserts that the server recorded a successful request for the file and that the view ends up with a BitmapDrawable.